Requests to a URL with an explicit port, such as a local or staging server on a non-default port, go wrong. The port is dropped when the request is routed, and hosts that differ only by port share one cached service. Response handling also has faults. Bodies can come back empty even when the server sent data. If reading the body fails, the caller gets a failure callback and then a success callback with no body. Callers should get exactly one outcome per request, with the full body, and ported URLs should reach the right server.

In `get`, the code builds `requestBaseUrl` from only the scheme and host. It then strips that prefix from `uri.toString()` to get the relative part handed to the `RenderService`. With an explicit port, the leftover string starts with ":port/…", and the service for that host is built without the port. Hosts that differ only by port also collide in the `services` map. The fix is to append ":" plus `uri.getPort()` when it is not -1, so both the prefix strip and the cache key include the port. I also need to check how the default `this.baseUrl` is written. If it carries a port, the `TextUtils.equals` comparison now matches it correctly, but that still needs a look. The comments on the `services` map and on `RenderService` should say scheme, host and port.

For the body, the guard on `source().available() > 0` probably reports only what is already buffered. It can be 0 before any read, so real bodies get skipped and `b` stays null. The plan is to read whenever `response.body()` is non-null and let the read loop find the end. The other problem is that the catch block calls `onFailure` and then falls through to `onResponse`, so callers see two outcomes. After `onFailure` I will remove the entry from `pendingCalls` under its lock and return. The stream is also closed only on the happy path. I will move `is.close()` into a finally block, null-checked, and ignore the `IOException`.

Tests should check several things. A ported URL resolves to the right relative path and gets its own service. Two ports on one host give two cache entries. A body that is not yet buffered is still delivered. A read error produces only `onFailure` and clears the pending call.